On the in-progress work order screen, a photo that has been uploaded to S3 and shows in the photo grid does nothing when touched. The base detail screen leaves photo selection to subclasses, and none of the screens handle it. Touching a grid photo should fetch that image from S3 and open it in the photo preview, where it can be deleted. Deleting a photo that was just uploaded must remove that photo, not the "add photo" cell at the start of the grid. Without this, users cannot view or remove photos they have attached.

In WODetailActivity, onAttachmentSelected(PhotoRecord) has an empty body, and its comment says screens that show attachments override it. In practice nothing fetches or shows a grid photo. The grid's first cell is a PhotoRecord built with the no-argument constructor, painted with the add drawable, and the detail adapters send a touch on it to the upload path. The photo preview is started with the photo's id as "imageId". As I understand the preview, its delete removes the first grid entry carrying that id. A photo just uploaded has id -1, and a default-constructed PhotoRecord probably does too. If so, deleting a fresh upload would remove the upload cell at index 0 instead of the photo. I still need to confirm the default id in PhotoRecord, but giving the upload cell an explicit id of 0, which no photo uses, removes the collision either way. I will build it with the full constructor, pass null, empty strings and -1 for the other fields, and add a comment explaining the choice.

For the download itself, I want to reuse what exists rather than add a new S3 path. S3UploaderActivity already reads the S3 settings from the profile: it takes the object under "d", then AccessKey, SecretKey and Bucket. ImageDownloadTask already takes a key, a context and those three values, and it reports to a listener that PhotoRecord can act as. The photo's S3 key is stored in its description. So onAttachmentSelected stores the touched photo in a new selectedPhoto field and starts LoadProfileTask with this activity as the listener. When the task completes, the result handler builds the ImageDownloadTask from the photo's description and the settings, sets the photo as its listener, and executes it. Overriding onAttachmentSelected in each subclass would work too, but it would duplicate the same code. The base class already owns the grid, the upload cell and onPictureClicked, so the code belongs there.

There are some edge cases. If the profile JSON lacks the expected keys, the JSONException is caught and nothing opens. That is silent, but it matches a touch doing nothing today. If two photos are touched before the profile returns, selectedPhoto holds the last one, which is the one the user most likely wants. Any other LoadProfileTask result arriving in this activity would also start a download, so I should check whether subclasses already run that task. If one does, selectedPhoto could be null there, and I would need to guard for that. The hideLoading call and the other result branches in the handler stay as they are.

The new imports are ImageDownloadTask, LoadProfileTask, JSONObject and JSONException. The detail adapters must route touches on cells other than the first to onAttachmentSelected, and I should check that they do.

The Robolectric test on the in-progress ticket should go further than the upload. It should capture the grid adapter's item 0 before the upload, add the photo through S3UploaderActivity, touch the new photo's cell, and check that WOPhotoPreviewActivity opens with the fetched image. It should then delete the photo and assert with assertSame that the upload cell is still the grid's first item.